The ID3 parser no longer fits the rest of the ads and media code. It still takes its own peekable input type and returns its own tag wrapper of frame entries. It logs through two different helpers. It also implements its callback interfaces under method names those interfaces no longer declare. So it cannot be used beside the other extractors and listeners, which have moved to the shared input, metadata and logging types and the success/failure callback names. The parser should accept the common extractor input and return the common metadata container of frames. Its parsing and skipping behaviour and its warning texts should stay as they are today.

Today parseId3 peeks consecutive ID3 tags from a PeekableInput and keeps the first one that parses as an Id3Tag built from Id3Entry frames. It adds each tag's length to limit as it goes. At the end it sets peekBufferLength to 0 and calls skipFully(limit, false), so every tag seen is skipped whether or not it parsed. Header problems produce warnings and a null header: too short (under 10 bytes), a version 2 tag with the 0x40 compression flag, an unsupported major version, or unexpected first three bytes. A tag whose frames fail validation also produces a warning and a null tag. Some warnings go through LogUtil.warn and others through Logging.StringFormatter.warn, which takes the prefix and the version number as separate arguments.

The need is alignment, not a logic bug. The callback side makes this plain. CacheCallback and MultiTypeHandler now implement ErrorListener-style interfaces with onSuccess and onFailure instead of attach, handle or onError. So Id3Parser's onResult and onError no longer satisfy ErrorListener, and writeData probably no longer matches what Permutable declares, which I expect to be accept. On the data side, the input should be ExtractorInput, whose peek state is peekOffset. The result should be Metadata holding BaseParcelable frames, which is what the rest of the pipeline consumes.

I could keep Id3Tag and convert it to Metadata at the call sites, or wrap ExtractorInput in a PeekableInput adapter. Either choice keeps two parallel types for the same thing and puts conversion code in every caller. Changing the signature and local types directly is smaller and keeps one representation. For logging I am moving every warning to Logger.warn with plain string concatenation. The two version warnings become "Skipped ID3 tag with unsupported majorVersion=" plus the number and "Failed to validate ID3 tag with majorVersion=" plus the number. That gives the same visible text, assuming StringFormatter joined its pieces with no separator. I still need to check that assumption.

The bodies of the callbacks should not change. accept still casts buffer to ResultHolder and the argument to OutputSink2. onSuccess still calls finish on the PendingTask in buffer, and onFailure stays empty. Parsing control flow is untouched as well: the header labels, the version 4 second validation pass that keeps unsynchronized set, and the decode loop that runs while at least frameHeaderSize bytes remain and drops null frames.

Some things still need a look. Id3Utils.decodeFrame has to return BaseParcelable, and the declaration of id3Frames has to use that element type. Metadata needs a constructor that takes that list. ExtractorInput has to expose a writable peekOffset and skipFully(int, boolean) with the same semantics as before. Every caller of parseId3 has to pass an ExtractorInput and handle a Metadata result. Anything that called onResult, onError or writeData on this class directly has to use the new names.

A test should parse a valid version 3 or 4 tag and check that the returned Metadata holds the decoded frames. Trailing padding should be ignored. It should also feed a version 2 tag with the compression flag, a tag with bad identifier bytes, and a tag with an unsupported major version. Each of these should return null, yet the input should still be positioned after all tags. The test should check that the peek offset reset makes the skip start at the first tag, and that the warning texts are unchanged. Finally, it should drive the parser through the interface methods onSuccess, onFailure and accept to confirm it satisfies the updated interfaces.